Setting the progress colours on a CategoryProgressView, whether from a layout attribute or from code that passes a resource ID, does not reliably reach the view. It can recurse or misread a colour as a resource ID. The colours should apply directly so the progress views render.

As far as I can tell, CategoryProgressView exposes foregroundProgressColor and backgroundProgressColor as Kotlin properties. Kotlin does not let me call their JVM setters as setForegroundProgressColor(...). So inside the binding adapters, setForegroundProgressColor(ContextCompat.getColor(...)) probably resolves back to the extension itself. That extension then treats the resolved colour int as a resource ID again, and the result is either endless recursion or a resource lookup failure. setProgressColor has the same problem: it passes a computed argb value and the raw colour into those extensions, as if they were resource IDs.

The fix is to assign the properties directly everywhere: backgroundProgressColor gets the argb colour with alpha 64, and foregroundProgressColor gets the resolved colour. I could rename the extensions to avoid the clash instead. I keep their names because the @BindingAdapter attributes, not the function names, are what layouts depend on, and other Kotlin callers may use the names. A test should bind a colour resource through cpv_foregroundProgressColor and cpv_backgroundProgressColor and check that the view holds the resolved colours. It should also check that setProgressColor leaves the background at alpha 64 of the same hue.